Several comments in BulletScreen refer to fields by names that are wrong, such as lastCode and indexA. The field the code actually uses is needTipUpdate, and the other name is probably stale. These comments mislead anyone reading the update dialog or the screen-selection logic. Each comment should name the field the code actually uses.

In the update dialog, the comment says every exit writes the checkbox state back to lastCode and to "NEEDTIPUPDATE". The checkbox is initialised from GlobalState.needTipUpdate, though, so the field being written back is needTipUpdate and the comment should say so. The Javadoc on the screen-picking method says that "indexA 0" opens the lead screen with gallry 1 and maxItems 1000. The same value is being renamed firstWarn in the comments of the other screens. In InitScreen, for example, the bullet title goes to BulletScreen "when firstWarn is 0". So I'm changing it to firstWarn here as well.

These are comment-only edits. Behaviour does not change and nothing needs testing beyond a compile. I'm not touching the rest of the Javadoc, where resultCount picks screens 1 to 7. Because this is a cross-file rename, I still need to search for any other comments that still mention indexA, levelB, ratioG or similar old names.